The fridge panel test that switches devices through the title popup only covers going from the 620 fridge to the 165 fridge. Switching into the 620 panel, and whether its room temperatures show correctly after the switch, is never checked. That direction needs coverage.

Today devicePopupSwitchesToTheOtherFridge opens the fridge tab with SN_620 and SN_165, so it starts on FridgeFragment620. It taps fridge_control_title_arrow, picks item 1 of the two-entry popup list, and then checks a single field, ld_temp_tx equal to "-18", on Jc165Fragment. The 165 panel shows one temperature, but the 620 panel shows several rooms. Landing on the 620 panel after a switch is the case that exercises more of the refresh path, and the test never reaches it.

Rather than add a second test, I want to reverse this one. Opening with SN_165 first makes the test first assert that Jc165Fragment is shown. Popup index 1 should then be the 620 fridge. After the switch I assert on FridgeFragment620 and check two fields: roomTemp0 shows "-18" and roomTemp1 shows "5". Checking both fields shows that each room is bound from the new device's data and that the panel is not just reusing one value. I still need to confirm that the stubbed status for SN_620 actually returns those two room values.